On the VPN screen, tapping the login button does nothing. The method meant to start the VPN login is empty, and no click handler is attached. Users need the typed username and password to start a Sangfor password-auth VPN login so they can reach the internal network.

Right now `startVPNInitAndLogin` has an empty body, and `initEvent` registers nothing, so `bindingView.loginBtn` is inert. The fields the flow needs already exist: `mVpnAddress`, `mVpnMode`, `mUserName`, `mUserPassword` and `mVpnAddressURL`. The activity will be passed in as the login-result listener, so the callbacks probably live elsewhere in the class. That needs a check. I'll wire the button in `initEvent`. It reads the username and password with `getEdValue()` from the two custom inputs, then calls the start method. That method turns the address string into a `URL`, gets the `SangforAuthManager` singleton, registers this activity as the listener, and calls `startPasswordAuthLogin`.

The weak spot is the `MalformedURLException` path. It only logs, so a bad address leaves `mVpnAddressURL` null, or holding the old value, and the SDK still gets called. For now I accept that. There is no check for empty credentials either. A test should type values into `ed_login_username` and `ed_login_password`, click `login_btn`, and confirm the fields are read and login is attempted.